The poster result mapper talks to its coroutine continuation through the opaque type B4.f_2 and the cryptic methods s() and f(). That makes the delivery logic hard to read and check. It should use the standard cancellable-continuation type and names so its intent is obvious.

Right now, in case 0, PosterResultMapper casts target to B4.f_2. It unboxes the result and delivers it with f() only when s() returns true, so a result that arrives after the continuation is no longer live is dropped. A non-failure value goes through the try block and may be replaced by a failure wrapper; a failure passes on unchanged. The unclear names hide that s() is the active check and f() is the resume call. I'm switching the cast to kotlinx.coroutines.CancellableContinuationImpl and calling isActive() and resumeWith(). The control flow stays exactly the same: the guard, the failure passthrough and the Unit return.

ResultForwarder and VideoDownloadCallback get the same treatment. Their fields and constructors change type, so everyone who builds them has to pass the new type. VideoDownloadCallback still calls f() on its failure paths, so that method has to exist on the new type or be changed too; that still needs a look. A test should check that a value is delivered while the continuation is active and dropped once it has been cancelled.